The playback service exposes two state queries whose names say the wrong thing. The one that tells whether the library is still loading is named as if it reports looping. The one that tells whether audio is currently playing is named like a third shuffle flag. Every screen that shows the loading dialog, drives the play/pause icon or decides whether tapping the current song should resume it reads as though it checks loop or shuffle. This misleads anyone maintaining these screens. Please give both queries names that match what they report, with no change in behaviour.

In this album-songs screen, the service call `isLoopingEnabled()` decides whether to show the loading dialog or build the song list when the service connects. The comment there already explains that the list waits for `onRepeatChanged` to reload it and close the dialog, so the call is really a "still loading" check. `isShuffleEnabled3()` is used in the 200 ms position timer to refresh the cached `isPlaying` and swap between the `pause_1` and `play_1` icons. It is also used in three pick-a-song paths, the random pick, the list-item tap and `playSong`-style handling by id, where picking the current track calls `resumePlayback()` only when that flag is false. So it means "playback is active". The names have nothing to do with what the calls return, and the comments have to work around them.

I plan to rename the service methods to `isLoading()` and `isPlaybackActive()` and leave their bodies untouched. I prefer this to adding new, well-named methods beside the old ones. Keeping both would leave two ways to ask the same question, and the misleading names would keep getting used. The rename has to go through the service's own declarations and every caller. Besides this file, that includes the add-to-playlist, all-folders, hfiles and all-composers screens, and probably more. Since this is a plain rename, the compiler will flag any caller I miss. The comments that quote the old names need the same edit so they don't contradict the code.

Callback names such as `onRepeatChanged` and `onLoopChanged` are probably just as unclear, but they belong to the listener interface. Renaming them is a separate task, and I will keep this one to the two queries. Each condition keeps its sense and negation. The loading branch still shows the dialog when the query is true, and the resume paths still resume only when playback is not active.

Behaviour should stay exactly the same, so tests should confirm that. Opening the screen while the library loads shows the dialog, and the list appears after loading finishes. The play/pause icon follows the playing state. Tapping the track that is already playing leaves it running, and tapping it while paused resumes it. A full build with no references to the old names left is the main check.